Every tap on a category tile builds a new interstitial ad, and the earlier one is never released. Repeated taps leave abandoned ads behind, which waste memory and ad-SDK resources. Only the ad for the latest tap should be kept. The other tap-driven ad paths should get the same cleanup.

In CategoryGridAdapter, loadAd() assigns a fresh InterstitialAd to the interstitialAd field on each call. It sets a listener and loads it. onAdLoaded shows whatever the field holds when it fires, so the latest ad is the one shown. The old instance is only dropped, though. Its pending load and listener probably stay tied to the SDK until they finish. The simplest fix is to call destroy() on the held ad, when there is one, right before replacing it. The null check covers the first tap. I'll keep the "latest tap wins" behaviour instead of skipping the load while an ad is pending, because the existing comment relies on the newest ad being shown. I'll also update that comment.

The same replace-without-destroy pattern sits in ItemClickListener and in ItemListAdapter's click handler, so they need the same guard. A test should tap twice and check that the first ad is destroyed and only the second is kept in the field.